The 60-second timed refresh fires at the wrong time after the app is paused and resumed. Time spent in the background is counted as foreground time, and pausing before the timer has started inflates the total. Only time actually spent in the foreground should count.

On pause, the activity cancels the refresh and adds System.currentTimeMillis() minus resumeTime to elapsedTime, so that scheduleRefresh waits out only the rest of the 60 seconds. That has two faults. First, onResume never moves resumeTime forward, so after a pause the next pause measures from the old start and counts the background gap again. Second, if resumeTime is still 0, meaning the timer has probably not started yet (for example, before the main page is shown), the subtraction adds the whole epoch time to elapsedTime.

I treat 0 as "timer not running". onResume resets resumeTime to now only when it is non-zero. onPause adds to elapsedTime only under the same check. I don't set resumeTime unconditionally on resume, because that would start counting before whatever code first sets it. That first setting still needs a look to confirm it happens where I expect. A test should check two things: a pause before the timer starts leaves elapsedTime unchanged, and a pause/resume cycle adds only the foreground intervals.